The space tab test only checks that the server's listed plugins get installed into the sandbox. The server also supplies an announcement that should appear on the space tab, and nothing verifies that it actually shows up with the server's text. The test should cover both behaviours, so a regression in the announcement is caught.

Right now SpacePluginTest logs in, launches the main activity, opens the space tab, clicks the plugin entry view, and waits until SandboxCore reports "com.google.android.gms" installed. The announcement text the replacement server provides is never looked at. I'm extending this test rather than writing a separate one because the login, launch and tab-opening steps are already here, and the announcement should be loaded by the time the tab is open. A second test would repeat all of that setup.

Right after SpaceTest.openSpaceTab, I'll find the space_proclamation_content TextView and assertEquals its text against the exact string the server is expected to send: "Games in the space run with the phone's own account: install once, accelerate any time". That needs imports for assertEquals and TextView. The name and class doc comment should cover both behaviours. One open question is whether the text is set synchronously when the tab opens. If it is set asynchronously, the assertion may need a waitUntil the way the plugin install does. I should confirm that against how the tab binds its data.